A worn sorcerer robe cannot be swapped for another robe of the same kind when the two differ only in stored soul data. Soul counts change constantly in play, so the "same robe again" allowance should ignore souls. Other robe kinds should still be refused.

The rule lets a player equip a second robe only if it is the same robe they already wear. The current test expects a stone sorcerer robe with souls (1, 3000) to be refused over a plain stone robe, so the sameness check probably compares whole stacks, tags included, and not just the item. That ties the allowance to the souls stored in the stack. A robe that has gathered souls would then block a fresh copy of itself, or the other way round. The fix I want is to compare by item. A looser tag match that skips only the soul keys would still break as soon as another tag shows up.

The test should put souls on the worn robe, via souls(wear(...), 40, 3000). It should then check that a plain stone robe is still accepted and that an iron robe is still refused. The case of a souled robe replacing a plain one no longer belongs as a refusal, so I drop that assertion. Necklaces probably go through the same check, and that still needs a look.